On the team search screen, pressing the search key on the soft keyboard does nothing. The keyboard stays open and no search runs. Only a hardware Enter key triggers a search. The on-screen search action should run the search and close the keyboard, and each press should still search only once.

The editor action listener on searchInput checks for a non-null event before anything else. Soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent, so that case falls through and returns false. The search button never reaches hideKeyboard() or searchTeams(). The null guard exists because the code later reads event.getKeyCode() and event.getAction(). It was applied to the whole condition, though, when it only needs to protect the parts that read the event.

I am moving the null check so it wraps only the Enter key-code test. The search action then matches on its own. The DOWN-consumption early return also needs its own null guard. It exists so that a hardware Enter press, which arrives as a DOWN and UP pair, fires one search on UP instead of two. With a null event there is no pair, so the code should go straight to searching.

A test should pin down three cases. A null-event search action searches once and hides the keyboard. Enter fires only on ACTION_UP. A search action that comes with a key event still waits for UP.